Starting a UHC round can freeze the server. Spawn points are re-rolled until one lands outside an ocean biome, with no limit on attempts, so if the whole area around the centre is ocean, /start_uhc never returns. The scatter also reads the player list, biomes and blocks from whatever level the procedure runs in, even though the players have just been sent to the overworld. Started from another dimension, it can miss the players or place them using the wrong terrain. The start should always finish and scatter every UHC player onto overworld ground, even over open ocean.

Right now the scatter walks `world.m_6907_()` and keeps the players whose persistent data has the `"UHC" + UHCnumber` flag. For each one it rolls x and z within the centre ±900, sets y to 200, and checks the biome at that point against nine ocean ids: cold_ocean, deep_cold_ocean, deep_frozen_ocean, deep_lukewarm_ocean, deep_ocean, frozen_ocean, lukewarm_ocean, ocean and warm_ocean. It repeats in `while (!choosed)` until it finds a point outside those biomes, then walks y down in `world` until it hits a solid block and drops the player from 50 above it.

The first problem is that loop. It has no exit except success. If the 1800-block square holds nothing but ocean, it spins forever on the server thread and the round never starts. The comment next to it already admits this. I want a fixed number of attempts instead. Once they run out, the last rolled point is used, ocean or not. The player may then land on water, but the server keeps running and everyone is still scattered. I'll turn the loop into a counted `for` with a limit of 1000 tries. That is plenty to find land in any normal world, and only about nine thousand biome lookups in the worst case. The existing `break` on success stays. The comment needs rewriting to describe the new behaviour.

I considered falling back to the exact centre instead of the last rolled point. That would stack every unlucky player on one spot, and the centre is just as likely to be ocean, so keeping the last point is simpler and no worse. I also considered replacing the nine ids with an ocean biome tag. That is a separate cleanup, and leaving the list alone keeps this change focused.

The second problem is the level. Earlier in this procedure the players are sent to the overworld, but the scatter still uses `world`, which is whatever level the procedure was called from. If that is not the overworld, `m_6907_()` probably does not list the players who were just moved, and the biome and block checks read the wrong dimension. I'll look up the overworld once from the server with `m_129880_(Level.f_46428_)` and keep it in a local. The player iteration, the biome checks and the downward block search in `m_8055_` then all use that local. The saved variables (x, z, UHCnumber) are still read through `world`, as before. The teleport and drop code after the descent also needs a look, to make sure it acts on the player rather than assuming a particular level.

Some edge cases. When land is found on an early try, the behaviour is unchanged. `choosed` is still reset to false for each player, so one player running out of tries doesn't affect the next. The descent still starts from y = 200 wherever the point landed, including ocean, so a player placed over water ends up above whatever solid block is below.

The test should build a level where every biome lookup returns deep_ocean, join two players, and run /start_uhc under a timeout, so a return of the infinite loop fails fast instead of hanging the suite. After the command it should check that `UHC_Ready` is set and that every player ended up at the height the test level's terrain gives after the 50-block lift. For the test setup that height is 113. This shows the fallback still scatters everyone and doesn't just return early.